The control center activity's callbacks still use meaningless parameter names: p1, p2, p3 in the seek bar progress handlers, p1 for the touch event, and bd for the saved state bundle. This makes the brightness, global brightness and volume logic, and the touch-forwarding code, harder to read and review. A sibling ControlCenterActivity is getting the same cleanup, so the two should end up consistent. Every name should say what it holds and match the names the Android listener and lifecycle methods use. Behavior, broadcasts and extras must not change at all.

Right now onCreate takes a Bundle called bd. Each of the three SeekBar.OnSeekBarChangeListener implementations has onProgressChanged(SeekBar p1, int p2, boolean p3), and onTouchEvent takes a MotionEvent called p1. The logic is clear enough. The brightness bar sets brightness to p2 + 10 and updates brightnessTip and singleBrightnessTip. The global bar does the same for globalBrightness. The volume bar writes p2 + "%" to volumeTip and broadcasts "xk.core.news" with 类型 set to 音量调节 and 音量 set to p2. The touch handler, when touchEventEnabled, broadcasts 位置调整中 with the event as an extra and then calls super. The problem is only that readers have to work out what p2 means in each place.

I'm renaming each parameter to the name the framework itself uses. That gives savedInstanceState for the bundle, seekBar, progress and fromUser for the listener, and event for the touch. These names are familiar to any Android reader, and the sibling activity's listeners are being renamed to exactly seekBar, progress and fromUser, so using them here keeps the two files consistent. More specific names like brightnessProgress would read well locally but would break that consistency. Renaming parameters does not change any override signature, so dispatch is unaffected.

The edge cases are all about renaming every use in each body. In the volume listener, p2 appears twice, in setText and in putExtra, and both must become progress. In onTouchEvent, p1 is used in putExtra and in the super.onTouchEvent call, and both must become event. I also need to check that none of the new names shadows a field of the activity. If there were a field named progress, seekBar, fromUser or event, a plain reference inside the method would silently switch from the field to the parameter. The fields I can see, such as brightness, globalBrightness and the tip views, don't clash, but the rest of the class still needs a look. The unused seekBar and fromUser parameters stay unused, which is fine.

There is no behavior to test as new. Any test should confirm nothing moved. Setting progress on each bar should still produce progress + 10 in the brightness fields and the same percentage text. The volume broadcast should still carry the raw progress under 音量. A touch event while touchEventEnabled should still be broadcast under the event key and passed on to super. A clean compile is the main check.